BillViewModel no longer fits the network layer it calls. It reads the saved-bills call as a property on the API object. It also builds its error results with a nullable type argument, as in Resource<BillResponse?>, even though the LiveData fields it fills expect Resource<BillResponse>. The module should build again against the current API and Resource declarations. Every bill flow (list saved bills, update, create, delete) must keep the same results: body on success, WRONG_SENDED_DATA for codes below 500, SERVER_ERROR otherwise, and NETWORK_ERROR on failure.

getBillsSaved currently reaches the endpoint through the property form, WalletApplication.api.billsSaved. That form only works when the API type exposes a getter the compiler turns into a synthetic property. The other files move toward plain Kotlin calls: UserDataExt.saveAuthData(it) becomes it.saveAuthData(), and errorResource gets an explicit type argument. So the saved-bills call is now probably a Kotlin function, and it has to be called as getBillsSaved(). I'll check the API declaration to confirm the name.

The second problem is the generic arguments. Each error branch builds something like Resource<BillResponse?>(ResourceStatus.SERVER_ERROR, null) or Resource<Void?>(ResourceStatus.NETWORK_ERROR, t) and assigns it to listBill, billUpdate, billCreate or deleteBill. Those fields are probably typed with non-null arguments. If Resource is an invariant Kotlin class, Resource<BillResponse?> is not a Resource<BillResponse>, and the assignment fails to compile. Looser declarations would have let this mismatch through. The fix is to use the same non-null argument the LiveData expects. The data slot in these constructors is null anyway, so the value does not change, only the declared type.

The TypeToken lines have the same mismatch in the outer type. I'll drop the outer nullability, which leaves TypeToken<Resource<BillResponse?>> and TypeToken<Resource<Void?>>, and keep errorResource<BillResponse> and errorResource<Void> as they are. Gson reads the Type at runtime and ignores Kotlin nullability, so the parsed body is the same. The only question is whether the anonymous subclass and errorResource's signature agree at compile time, and I need to check how errorResource is declared. One alternative is to make the LiveData fields nullable throughout. I'm rejecting it because it pushes null checks onto every observer for a case that never happens: the error constructors never pass a null Resource.

Several things stay as they are. The Callback type parameters keep their current form: nullable in Callback<Resource<BillResponse>?>, which matches a response body that may be absent, and non-null in createBill's Callback<Resource<BillCountResponse>>. The delete path still parses the error as Resource<Void> and assigns it to deleteBill through the suppressed unchecked cast to Resource<BillCountResponse>. That cast should still compile once the argument types line up, and I'll confirm it does. In createBill only the failure constructor needs the non-null argument. Its other branches need a look to see whether they build similar nullable resources. The same applies to the other view models that call errorResource.

There are edge cases to keep. A code of exactly 500 must still go to SERVER_ERROR, because the check is response.code() < 500. A parsed 4xx body must still get its status overwritten to WRONG_SENDED_DATA. onFailure must keep passing the Throwable into the Resource, so observers can still tell a network failure from a server one. Retrofit runs these callbacks on the main thread on Android, so setting .value directly stays correct and there is no reason to switch to postValue.

A test should mock the API call behind getBillsSaved() and the update, create and delete calls. For each one it should check four cases: a successful response sets the LiveData to the body; a 4xx error body comes back with status WRONG_SENDED_DATA and its parsed fields intact; a 500 gives SERVER_ERROR with null data; and a thrown exception gives NETWORK_ERROR. For delete, it should also check that a 4xx error still reaches deleteBill's observers despite the cast.